The built-in puzzle package, unpacked from the app's assets on first start, is recorded in its own older database using the old field names and statuses. The new online package list, icon download and package download now share one packages database with separate icon and install statuses. So the built-in package doesn't show up there as installed, and its icon may be fetched again. The built-in package should be written into that shared database with the same statuses, so every screen and background job sees it as installed with its icon present.

Today the install task opens DatabaseHelper2 on activity.app.getDatabaseName() and looks up the built-in package by getPuzzleCode(). If the thumbnail and .puz files are missing it copies them out of assets, the .puz coming from getPuzzleAssetName(). It then inserts or updates a PuzzleInfo using downloadState and installState, calls afterPuzzleInstall, and commits the transaction. The logic is sound. What is wrong is the vocabulary and the location.

The new background services all open DatabaseHelper2 on app.getMorePuzzlesDataPath(). They look packages up with queryPuzzleInfo or getAllPuzzles and write back with updatePuzzle. They reason about two statuses: iconStatus, which DownloadIconService skips when it reads "downloaded", and installStatus, which holds "notinstall", "scheduled", "downloading", "installed" and so on. A record written by this task under the old names and into the other database is invisible to them. That is the whole cause, so I keep the flow and move it onto the shared model.

Concretely, the task opens the helper on getMorePuzzlesDataPath() and uses queryPuzzleInfo. The built-in identity comes from getInnerPackageCode() and getInnerPackageVersion() in every place it is used: the lookup, the .cyp and .puz paths, the asset name for the thumbnail, and the fields of the new record. The package asset comes from findBestPuzzleAsset(), which probably picks the right variant among the bundled packages; the null check on its result stays. A fresh record gets iconStatus "downloaded", because the icon was just written locally from assets. It also gets installStatus "installed" and is inserted. An existing record marked "notinstall" gets its size refreshed and becomes "installed" when fileVersion equals the inner version, or "oldversion" otherwise, and is saved through updatePuzzle. I could have kept the old helper and mirrored rows into the new database, but two sources of truth for one package would drift. Renaming in place is simpler.

The "notinstall" branch matters more now. UpdatePuzzlesXmlService may run before this task and insert the built-in code from packages.xml as a new "notinstall" entry. This task must then promote that entry rather than insert a duplicate, and the query-then-branch shape already handles that. One thing still needs a look: this task writes the package to getStorageDirPath() + code + ".puz", while DownloadZipService writes to app.getPuzzleFile(code). Those should resolve to the same file, or later upgrades of the built-in package will land elsewhere. Devices that already hold a record in the old database won't have it carried over; I should check whether anything else handles that. The other renamed members (PuzzleInfo fields, MyApp getters, DatabaseHelper2 methods) have to exist in their files, and every other caller of the old names must move too.

A test should run the task on a clean data directory and then check the shared packages database. It should find one row for the inner package code with installStatus "installed", iconStatus "downloaded", version and fileVersion equal to the inner version, and fileSize equal to the copied .puz length. A second case pre-seeds a "notinstall" row and expects "installed" when versions match and "oldversion" when they don't. That case also confirms updatePuzzle persisted the change rather than a second row being inserted.

Finally, running DownloadIconService after the task should leave the local .cyp untouched and make no request for the built-in icon. That shows the status names really line up between the two.